When the activity detail page or the personal activity detail page never finishes loading, for example because the backend is down, posting a comment fails with no feedback at all. The user should get a message saying the comment could not be sent, not silence.

Both comment senders build the "/comments/add" request from the loaded model: ActDetailActivity reads activity.getId() and ActPersonDetailActivity reads activityInfo.getActivityId(). On a page whose detail load never succeeded, that model is probably still null, so the send likely breaks before any request goes out. Even when a request does fail, both onError callbacks are empty, so the user is told nothing either way. I'll take the id from the activityId / actId field the screen already has from its launch extra, and show the error text onError is given in a short Toast.

I could instead block the comment button until the detail has loaded. But the id is already known without it, and a failed send needs feedback anyway. In the existing comments test, after the backend goes away, I'll open each screen fresh with only "extra_act_id", tap btn_review, send a comment, and wait until a toast appears.